When the player is released, the release event is built through a generic helper chosen by a numeric index, so the call site does not show which listener callback runs. The release path should plainly tell listeners the player was released, so it can be read and checked at a glance.

In TaskRunnable, case 0 gets the current event time from the PlaybackEventCollector and wraps it in a SwitchLambda built with that event time and the index 1. Which callback index 1 picks is unclear from here. I believe it means onPlayerReleased, but I need to confirm that before replacing it. Depending on a multi-purpose class from app.dispatch2 just for this one event also ties this file to that package. I will write the event as a ListenerSet.Event<PlaybackEventListener> lambda that calls listener.onPlayerReleased(eventTime). Then the import goes away and the type says who receives the event.

The ordering has to stay the same. The lambda captures the same eventTime that is put into collector.eventTimes under 1028, and that put still happens before the event is queued, so the existing comment about flushing before release still holds. Any other users of SwitchLambda probably still need a look if that class is changing. A test should pin down that releasing delivers onPlayerReleased exactly once, with the same eventTime stored under 1028, before the listeners are released.